When a bill has several member-priced rows under one report category, the category subtotal printed on the receipt is wrong: it shows only the amount of the last member row instead of the sum of all of them. This happens in three printing paths that handle member rows. Receipts must show correct category totals, because staff and customers check these figures against the bill. The wanted outcome is that each category subtotal includes every printed member row's quantity times member price, the same as category sums work elsewhere.

In the member-row loops, rcAmount is first reset to 0, and the category sum from before these rows is kept in rcamountjl for the helper. Inside the loop, each printed row formats membernum × pricea into dishesTotalPrice and then assigns rcAmount = that value + rpjiajiaAmount. The comment above the first loop says so openly: the value is set, not added, so only the last member's amount remains. That is the bug. With two or more member rows in a category, every row before the last is dropped from the subtotal.

The fix is to accumulate, rcAmount += the value + rpjiajiaAmount, at all three places where this pattern appears (around the first member loop, the second one near line 2843, and the one near line 4408). I keep the existing String.format round trip through dishesTotalPrice as it is. Each row is added already rounded to two decimals, which matches what the line shows, so the subtotal agrees with the printed row amounts. I don't restructure the rcamountjl handoff, because whatever the helper needs from the earlier sum is unchanged. The misleading comment in the first block gets rewritten to say that each member amount is added.

Edge cases: rpjiajiaAmount is described as always 0 on this path, so adding it each iteration doesn't double-count anything, but it is worth confirming that nothing sets it in the other two blocks. The negative-zero guard still maps a zero product to 0. Rows that are skipped and not printed don't reach the assignment, so they stay out of the total as before. I should also check how rcAmount is consumed after the loop, in case some code relied on it holding a single row's amount.

A test should print a bill with one category containing at least two member rows of different amounts and assert that the category subtotal equals their sum, through each of the three paths. A single-row case should still print the same value as before.